The tag checkbox click listener in the popup still depends on the old support-library RecyclerView, which gets in the way of moving the project off that library. It should work without that dependency while behaving exactly as it does now: it toggles the tag and refreshes only its own row.

On a click, onClick toggles `tag` in `adapter.getSelectedTagSet()`. It then declares a local `RecyclerView.Adapter adapter = this.adapter`, which shadows the field, and calls `notifyItemRangeChanged(position, 1, 1)` on it. That local is the only reason the `android.support.v7.widget.RecyclerView` import exists. The field's own type is probably already a RecyclerView adapter subclass, since it is assigned to that type without a cast. If so, the notify call can go straight to the field. I need to confirm that it compiles.

I could swap the import for the AndroidX equivalent, but that keeps a pointless upcast and a confusing shadowed name. Dropping the local removes the dependency outright. I'll also strip the redundant parentheses around the set lookup and the added tag. The notify arguments stay the same: one item at the position captured when the row was bound, with payload 1, so the rest of the list is not rebound. A test should check that a click adds a missing tag, removes a present one, and notifies exactly that single position with the payload.